Several screens pass a bare `0` wherever they want no visible divider or a see-through background color. Examples are the RecyclerView dividers in ScriptDetailActivity and the other lists. A reader has to know that 0 means a fully transparent ARGB color. The intent should be spelled out plainly, with no change in what users see.

In ScriptDetailActivity the scene list, the smart-material row and the saved-material row each call `divider(0, 20)`. The first argument is a color int, and 0 is fully transparent black. So the spacing works only because of a number readers have to decode. The same idiom shows up across the project: `mDividerColor = 0` in the BaseRvActivity subclasses, `setBackgroundColor(0)` on a WebView, and `statusBarColor = 0`. Some of these carry comments explaining that zero means transparent, which shows the literal isn't self-explanatory.

`Color.TRANSPARENT` is exactly 0, so swapping it in keeps the behavior identical and needs no test beyond checking that it compiles. Each file that doesn't already have it needs the `android.graphics.Color` import. I'll probably also reword the comments that explain the zero. I'm not changing `mDividerHeight = 0` or the divider sizes, because those are real sizes and not colors.